Several screens need the same full-width buttons at the bottom, and today each one builds them separately. The first is a bottom action button. The second is a secondary-style button whose label depends on the user's region: Oman and the UAE each get their own label, and every other region shows nothing at all, not even the surrounding spacing. The third is a default secondary button that uses the same spacing as the regional one. All three should share one look (padding, height, width) and keep their spacing predictable, so screens stop drifting apart and the regional behaviour can be tested.

This file holds general helpers, such as the `KClass` to Java class conversion, and has no shared composables for bottom buttons yet. I'm adding three Compose functions next to those helpers. All three use the design system's `AppButton` with the same modifier: 16 dp horizontal padding, full width, 56 dp height. `AppButton` and `ButtonVariant` come from the `designsystem` package. `AppButton` forwards to the app's button, and a null variant means the primary colours, so the bottom action button passes no variant and the two region-related buttons pass `ButtonVariant.Secondary`. The bottom action button puts its own 24 dp spacer above itself. I'm documenting that so callers don't stack a second spacer.

For the region button I compute the string resource with `remember(region)` and a `when` that maps `Region.OMAN` and `Region.UAE` to their own labels and everything else to null. Keying on region matters because the region can change while the screen is showing, and the label must follow. When the result is null, the function emits nothing: no 16 dp spacer above, no 80 dp spacer below. I prefer that over an always-present spacer with an empty button, because other regions shouldn't get a gap at the bottom of the screen. The default button copies the 16/80 dp spacing so a screen can use it in the same place. The resource IDs are numeric literals, and I'm keeping them as they are.

A test should host the composable, start with Oman, and check that the Oman label appears, the UAE label doesn't, and a click reaches the handler once. Then it switches the region to UAE and checks the label swaps. Then it switches to Qatar and checks that no button text remains. Call sites in other screens probably still need updating to use these functions instead of their own copies.